On the manage-domains screen, when a channel has no default domains left to assign, the spinner just sits there empty. There is no message telling the user why. Pressing the assign button in that state goes ahead with nothing selected, which can fail or misbehave.

Separately, after a custom domain is verified, the success path is meant to close the custom-domain popup, but that close is unreliable. The dialog field can already have been cleared or replaced by the time the verification callback runs.

Empty states should be shown clearly, assigning with nothing available should be refused with a short message, and a successful verification should always close its own popup.

When the available default domains load, the code builds an ArrayAdapter over availTmpDomains and sets it on listAssignAvailDomains. It never checks whether that list is empty. After the adapter is set, I want to look at listAssignAvailDomains.getAdapter().getCount(). If the count is zero, I show labelNoDomains and hide the spinner; otherwise I do the reverse. Setting visibility both ways matters, because the list reloads, and a channel that had no domains might have some on the next load. It also avoids leaving the label up over a populated list.

btnAssignDomain's listener goes straight to reading the channel and the selected domain. An empty spinner's getSelectedItemPosition() is negative, so I check for a position below zero at the top of the listener. In that case I show a Toast, "No domain available to assign", and return. This guard does not depend on the label, so it also covers the case where the adapter is momentarily empty. I check the position and not the adapter count because the position is what the code goes on to use.

For the custom-domain popup, the success handler calls dialog.dismiss() on a shared field. The close button clears that field, and opening another popup replaces it. By the time the async callback fires, the field may be null or point at a different dialog. I capture the just-built dialog in a final local, customDomainDialog, and dismiss that one instead. I leave the field as it is for the other listeners.

Tests should cover three things. First, an empty domain list shows the label and hides the spinner. Second, pressing assign on an empty spinner shows the toast and makes no assignment call. Third, closing the popup before verification completes does not crash, and the correct dialog is dismissed.